Paging the chat list can misbehave when a refresh or filter change overlaps a "load more" request. A stale page can be appended after fresh first-page rows, or the loading spinner is cleared underneath a newer load. The list should show only pages that follow the rows on screen, and the spinner state should stay correct.

Right now the load-more coroutine in ChatsViewModel compares its captured seq against loadSeq. When they differ, it still resets loadingMore to false before bailing, and the finally-style path clears loadingMore unconditionally. The newer load owns that flag, and it probably already reset it, so a stale request touching it can hide or confuse the spinner of the current load. I'll make the stale branch return without touching state, and only clear loadingMore at the end when seq still equals loadSeq. The error path stays as it is.

There is a second gap. A first-page reload can land while this page is in flight without bumping loadSeq in a way that stops us, and then nextCursor no longer matches the cursor we fetched with. I check that inside the update lambda, against the current state, so the check is atomic with the merge, and in that case I just clear loadingMore. A test should interleave a reload with a pending load-more and assert that no rows are appended and the loadingMore flag is correct.